Across the app, view lookups through findViewById still carry explicit casts to TextView, Button, ImageView and similar types. Newer SDKs and support libraries make findViewById generic, so these casts are redundant noise that lint flags. The codebase should drop them consistently and read cleaner.

In the GetVipPlanAdapter view holder constructor, each field is assigned through findViewById wrapped in a cast: planTitle, baseCost and specialCostDiscount as TextView, specialCost as TextView, and buyButton as Button. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE probably reports them as redundant. I'm removing the casts and leaving the lookups, IDs and listener wiring exactly as they are. The buyButton.setOnClickListener call keeps working because buyButton is still typed as Button.

This isn't a one-file cleanup. The same pattern shows up in the other adapters, in ShareActivity, VPNActivity, ConnectedActivity and CheckAdInstallService, and in the ButterKnife binder's castView calls, so I'm applying it everywhere at once for consistency. The edge case to keep in mind is that inference only works when the target type is known. An inline use like passing the result straight into a method overload may still need a cast, so each site needs a look. Behaviour doesn't change. A compile under the current compileSdk and a smoke run of the lists are enough to confirm that.